The tests for the AbstractConcur XML document only build documents through one route, the existing build helper. They never check that a document put together from separately created header, line and lines objects, attached afterwards, serialises to the same expected sample. That path should be covered.

The test class already has a build() helper, a fill(Line, String) helper and an assertSample check, and the existing tests use build() as their starting point. What is not covered is creating each type on its own through its Factory.newInstance methods, both with and without XmlOptions, and then wiring the pieces together with setters. That path probably goes through a different copy-on-set route in the generated bean code. I will add one test that creates a standalone AbstractConcur, takes its header from build(), fills two standalone Line objects with "1" and "2", puts them into a Lines with setLineArray, sets it on the batch, and attaches the batch to a fresh document.

The test has to show that the assembled document matches the same sample assertSample already checks. That holds if fill with those two keys gives the same lines that build() produces, which I still need to confirm. Using both Factory.newInstance overloads in one test covers both entry points without extra tests. No production code needs to change.